Localizing a plain UI string with the default locale currently takes a long, awkward call that passes the companion, a null, and a magic bitmask. The same call is spelled differently across the codebase. Callers need one short way to localize a string with the defaults, so screens stay readable and consistent.

In AccountListSheet, both the portfolio-downloaded message and the "No Investor Account Was Found" text go through Localizer.Companion.localize$default(Localizer.companion, text, null, 1, null). That hands over the companion instance explicitly, leaves the second argument null, and uses the mask 1 to mean "use the default". Other screens write the same thing as localizeDefault, or pass Localizer.Companion instead of Localizer.companion. The noise hides the one thing that matters, the string. I want a single static Localizer.localize(String) that gives the same result as the old default path. Calls that pass an explicit context, like localize("Transfer Reference", this), keep their current form.

This has to be applied across every call site, including QRPaymentActivity, QRCashWithdrawalPaymentActivity, the slider adapters and BaseCompactActivity, so the old spellings can go away. The new method presumably needs to live on Localizer and delegate to the same default lookup, which still needs a look. A test should check that localize(text) returns exactly what the old defaulted call returns for a known key, and for a missing key.